The web container widget has three problems. When a proxied page request fails partway through, any HTTP response already received is never released. Tearing down the container can fail to detach the web view when the view is not a direct child of the container. Calling the zoom setter does nothing to pinch-zoom: zoom stays off or on no matter what the caller asks for. Each should behave correctly: release resources on failure, always detach the view on teardown, and honour the requested zoom setting.

In the request-intercepting path, the OkHttp Response is declared inside the try block. After execute() succeeds it builds a WebResourceResponse, sets the status and copies headers. If anything after execute() throws, the catch block prints the stack trace and returns null, so the web view fetches the page itself. The response body is never closed, which probably leaks the connection. I am moving the declaration of okResponse above the try and initialising it to null. The catch can then close the body when a response and a body exist. On success the body stream is handed to the WebResourceResponse and must stay open, so I close it only in the catch and not in a finally block.

For teardown, the current code calls removeView(webView) on the container itself. That is a no-op if the web view is nested in some intermediate layout. It is likely nested, since SwipeRefreshLayout adds its own child views, but how the view is attached still needs a look. Removing the view from whatever ViewGroup webView.getParent() returns covers both cases. The instanceof check also handles a null parent, so nothing breaks if the view is already detached.

setZoomEnable currently only calls setDisplayZoomControls(false) and ignores its argument. I will pass zoomEnable to setSupportZoom and setBuiltInZoomControls, and keep the on-screen zoom buttons hidden. A test should check three things. Pinch-zoom follows the flag in both directions. A request that fails after execute() closes the response body. Teardown leaves the web view with no parent.